MultiCallbackAdapter is a catch-all that implements a long list of callback interfaces and casts its single delegate to whatever the called method expects. Several of those interfaces carry library-internal behaviour: a Material shape corner transform, a connection-state supplier, a Firebase component provider and a NestedScrollView fling target. No adapter the app creates ever holds those delegates. They clutter the app-facing class, pull in library types it otherwise has no business with, and mislead readers about what the adapter is used for. The app's adapter should expose only the interfaces the app really uses, with that library behaviour kept elsewhere.

Right now MultiCallbackAdapter declares CursorSource, ItemSelectListener, EventListener3, javax.inject.Provider, Subtitle, TypefaceHolder, ResultListener, CredentialManagerCallback, ClickListener, AdCallback, SeekCallback, StateSupplier, OffsetPositionProvider, ApproachAnimation, ValueTransformer and MBSplashShowListener. Most methods blindly cast the delegate field. As the class comment says, any call that does not match the object the adapter was built with fails with ClassCastException. Four of these interfaces are backed by code that only makes sense inside libraries. transform casts the delegate to MaterialShapeDrawable and builds an OffsetCornerSize from the negated value of ฦ(). It also reads MaterialShapeDrawable.ฮบ into a Paint local that is never used. createState builds a ConnectionState from a ByteBlock's connectivity and holder. get pulls a FirebaseApp out of a CollectionInfoWrapper's info and asks ComponentFactory to create from it. stopScroll, scrollBy and getScrollFactor drive a NestedScrollView: they abort its scroller through the field ผ, fling by the given amount, and return the negated vertical scroll factor.

The app never constructs an adapter whose delegate is one of those library types. These methods are dead weight on the app's class. They are also the only reason the class depends on Paint, NestedScrollView, MaterialShapeDrawable and FirebaseApp. Their presence suggests the adapter takes part in scrolling, shapes, Firebase wiring and connection state, and it does not.

I could delete the methods outright, since nothing reaches them. But the bodies document how those library callbacks behave, and it is cheap to keep them. So I am moving them as they are into a separate class of the same name under src/library-copies. That class implements only javax.inject.Provider, StateSupplier, SeekCallback and ValueTransformer and keeps its own delegate field. The app's class drops those four interfaces from its implements clause, and a short comment points readers to where the methods went. I am leaving the bodies untouched, including the unused Paint local and the null-check-by-getClass idiom in get. This is a relocation, not a rewrite.

Everything else stays as it is: computeOffset with its packed IntOffset arithmetic, the item-changed forwarding, the helper that returns 0 or -1 depending on whether n is negative, and the constructor's delegate assignment. The main risk is a caller that treats an app-side MultiCallbackAdapter as a Provider, StateSupplier, SeekCallback or ValueTransformer. That would either stop compiling or, if it goes through an untyped path, fail at runtime where it previously would have hit a ClassCastException inside the method anyway. I still need to search the project for such uses, including any place that passes the adapter where one of those four types is expected.

The file's imports probably need pruning once these methods are gone. At least Paint, NestedScrollView, MaterialShapeDrawable and FirebaseApp look unused after the move, but I should confirm nothing else in the file refers to them before dropping them. Related catch-all classes such as TaskResultHandler and FailureCallback are getting the same treatment for their unreachable branches, so the approach stays consistent across them.

A test should pin down that the app's adapter still satisfies each remaining interface and that computeOffset returns the same packed value for a fixed IntOffset, size, layout direction and delegate offset. A compile-level check should confirm that nothing in the app relies on MultiCallbackAdapter being one of the four dropped interface types.